Logging calls across the codebase go through `Timber.Forest.d(...)`, and some pass a redundant `new Object[0]` argument. This is awkward to read in Java and is not the usual way to call Timber. Logging should use the plain `Timber.d(...)` form everywhere, with no change to what gets logged.

In FontFragment, three debug lines log the intent-font flow through `Timber.Forest.d`: the observer setup, the pending `intentFont` check, and the call before `openFontDetail`. The same form appears in FragmentObserver, Utils, BackgroundViewModel, ThemeRepository, OldKeyPreviewView, BackgroundFragment and ListFontsViewKeyBoard. `Timber.Forest` is the companion holding the static-style API. From Java, the plain `Timber.d` is the usual entry point and should route to the same planted trees. So I can switch each call without changing messages, format strings or arguments, and the intent-font handling around the log lines stays as it is.

In OldKeyPreviewView I also drop the explicit empty `new Object[0]` varargs, since Java fills in that empty array anyway. `Timber.d(e)` in BackgroundFragment should resolve to the Throwable overload just like before. There's no behaviour to test beyond compiling. A grep for any remaining `Timber.Forest` in the other changed files is worth doing so the style ends up uniform.